SquareTabFragment's home request goes through `com.google.android.gms.common.a`, an unclearly named helper whose `m` and `c` methods hide what happens. The request and response parsing should use the project's own `RequestRepository` and Gson directly, so the code is readable and not tied to an unrelated package.

Right now the fragment picks a path from the `PostType`: "post/gameHome" for Game, "post/fileHome" otherwise. It sends that path with an empty HashMap through `a.m(params, RequestRepository, path)`. Then it builds a Gson adapter with `a.c(type, gson)` and hands it to `AesResponseBodyConverter` for `ImageBtGameBean`. From the argument order, `m` probably just forwards to `RequestRepository.postRequest(path, params)`, and `c` probably wraps `gson.getAdapter(TypeToken.get(type))`. So I call those directly and import `TypeToken` in place of the `a` import. Other screens, such as RankActivity, ShareActivity, NovelPlayActivity and UpActivity, are getting the same rewrite.

Those screens cast the adapter to `TypeAdapter<T>`. Here the converter's generic type is not written out, so I need to check that Kotlin still infers it. If it does not, I add the same cast. The decrypt-and-convert step and the comment about ClassCastException stay as they are. A test should check that the Game type still posts to "post/gameHome" with an empty body, and that the result still parses into `ImageBtGameBean`.